The screen-state holder emitted by view models' getState() now exposes its state as a plain Kotlin property. The posting view model's repost flag is being renamed to an is-prefixed boolean. Every screen still uses the old getter call and old flag name, so these callers must be updated to keep compiling.

Every screen observes viewModel.getState() and passes the emitted value's getState() into setViewState on its state layout. Some screens also branch on that value, for example hiding sections when it equals 1 or adjusting the no-data image when it equals 2. The posting screen also copies the "intent_boolean_is_from_community_repost" extra, defaulting to false, into viewModel.fromCommunityRepost. The state holder now exposes a state property, and the view model's flag is now isFromCommunityRepost, so the old calls no longer match. I could keep a getState() alias on the holder instead, but that leaves two names for one value, so I'll move every caller to the property.

This is a mechanical rename, and each call site's existing null handling (?., !! or none) has to stay exactly as it is. Because the remaining files aren't visible here, I still need to search the whole project for any leftover getState() calls on the holder. I also need to find every reader of fromCommunityRepost, including any layout bindings. Tests should pin two things: each state value still reaches setViewState unchanged, including the ==1 and ==2 branches, and the repost flag still follows the intent extra and defaults to false.